AppSearchFilter's read path decodes the sort orders list and the open-status set through SortType.fromValue and OpenStatus.fromValue, which are probably not the lookups those enums provide. Reading a filter should compile and decode both fields, with unknown wire numbers still becoming null entries.

Today the read method turns each i32 in the orders list into a SortType, and each i32 in the openStatus set into an OpenStatus, by calling fromValue. The comment there says unknown sort numbers become null entries that keep their place in the list. Some other enums, such as UserStatus, still use a static fromValue lookup. SortType and OpenStatus probably expose their lookup as findByValue instead, so these two call sites do not match them. I still need to confirm that against those enum classes. I will not add a fromValue alias to those enums. Pointing the calls at the lookup that exists keeps each enum with a single entry point.

The behaviour has to stay the same. findByValue must return null for unknown codes, not throw, or the comment about null entries stops being true. That needs checking in both enums. For the set, unknown codes all collapse into one null member, because the set is a HashSet. I should search for other fromValue calls on these two enums. A test should read a list with a known and an unknown sort number and check that the order is kept and the unknown entry is null. It should also read a set that mixes valid and unknown statuses.